When a ModelSessionInfo is passed between screens or restored after process death, it comes back corrupted. Fields hold the wrong values, such as day counts, unit and subject names, assignment data and manager-evaluation status. Sometimes unparceling fails outright, and the module and section lists can come back wrong. The object should survive a write-and-read cycle through a Parcel with every field intact, including null lists and boolean flags. Course screens depend on this data to show progress, assignments and content, so silent corruption gives users the wrong information.

A Parcel is an untyped sequential stream, so writeToParcel must write fields in exactly the order the Parcel-reading constructor consumes them. Right now several writes are out of sequence with what the reader probably expects. daysElapsed is written right after courseId instead of after categoryId. unitName and subjectName come near the end instead of after contentStatus. The assignment and manager-evaluation group is shuffled: isAssignment, assignmentId, assignmentStatus and courseApprovalStatus come before managerEvalStatus. The two writeTypedList calls for modulesList and sections sit in the middle, after duration, rather than last. Because one wrong position shifts every later read, a single misplaced int makes the reader pull a string's length prefix as an int, or a byte flag as a float. That produces garbage values or an exception further down.

I am changing the writer rather than the reader so that the constructor, and anything already relying on its order, stays untouched. Only one side needs to move to restore symmetry, and the writer is the simpler one to edit. Before finalizing, I still need to walk the constructor field by field and confirm the new order, especially the assignment block and the position of the typed lists. The comment about writeTypedList recording a null marker for a null list moves with those calls. The reader has to use the matching typed-list creator at the end, or the null marker will be misread.

A test should build a ModelSessionInfo with distinct, non-default values for every field, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert equality per field. The cases to cover are all boolean flags true, non-empty module and section lists, and a separate case where both lists are null.